The alert inbox view model no longer lines up with the current AdItem and AlertMessage constructors, so the inbox probably fails to build. It needs to build an ad slot the way AdItem now expects and pass the relative time and read flag in the right positions.

Right now the view model builds its banner with AdItem("/alertinboxbanner", 300, 250, 300, 250, 224), with a sixth argument the constructor probably no longer accepts. Each mapped message becomes an AlertMessage with the read flag, !it.isUnread, before relativeTime. If AlertMessage now takes relativeTime before that flag, a String and a Boolean sit in swapped slots, which would be a compile error rather than a quiet mix-up. The fix is to drop the trailing 224 and put relativeTime ahead of !it.isUnread. Named arguments would guard against a later reorder, but plain positional order keeps the call the same shape as the rest of the file. The ad size values stay as they are.

A Robolectric test should feed in messages of mixed age and seen state, then read alerts. It should check that today's alerts come newest first with relativeTime text such as "1 min ago", that the AdItem follows the third of today's alerts or all of them if there are fewer, and that an "Older messages" header comes before yesterday's item. Seen messages and ones that are too old must not appear.